On the credit card payment page, the info icons next to the card number and CVV fields do nothing when tapped, so users get no hint about what those fields ask for. Validation messages from the view model appear only for the card number. A too-short security code, a bad expiry month or year, or a missing holder name gets no message on its field, and a failed load of the payment method gets no error at all. The icons should explain their fields, each field should show its own error, and a failed load should be reported.

Right now `CreditCardClickListener` only branches on kinds 9, 7, 1 and 0. The fragment keeps the `ivCardNumberInfo` and `ivCvvInfo` listeners commented out, and `CreditCardBinding` doesn't expose those two views, so kinds 4 and 5 never reach the listener. On the observer side, `CreditCardObserver` writes the number's error to `etCardNumber` under code 15. It has no branch for the CVV's, expiry month's, holder's or expiry year's errors, nor for the payment method load failure. Whatever the view model posts under those codes is dropped, so the user presses pay and sees nothing on the offending field.

For the info icons, I'll add the two `ImageView`s to the binding and register `CreditCardClickListener` with kinds 4 and 5 in the fragment, in place of the commented blocks. In the listener, both kinds show their field's text through `ToastHelper.makeIconToast`, which this file already imports: `checkout_card_number_info_msg` for 4 and `checkout_cvv_info_dialog_msg` for 5. The CVV string's name hints at a dialog. Still, a toast needs no new destination in the navigation graph and matches how short messages are already surfaced here, so I prefer it. The branch goes right after the points check and returns early, like kinds 9 and 7, so it never touches the view model or the pay flow under kind 0.

For the observer, I'll map 5 to `etCvv`, 9 to `etExpiryMonth`, 10 to `etCardHolderName` and 11 to `etExpiryYear`, each casting to `String?` as code 15 does. That way a null clears the error when the field becomes valid. Code 8 carries an `ErrorData`. Unlike code 7's non-null cast, I'll treat it as nullable and only call `showError` when a value is present, because a load error's live data may well be reset to null. The class comment should list the new codes. Two things still need a look. First, whether the fragment actually subscribes these observers for codes 5, 8, 9, 10 and 11 where it sets them up. Second, whether the view model posts the field errors under exactly these numbers.

The fragment's comments about the other parts that stay out (the saved cards' chosen row, the save box, the finish button and pre-information link, the loading include) should say why they remain out rather than promising they'll come later. That keeps the now-live info icons from looking like part of the same pending group.

A test should pin down the CVV path end to end. Fill a valid number with a two-digit CVV, tick the terms and press pay. Then check that `etCvv.error` equals `checkout_credit_card_cvc_length_error` and that no order with payment code "creditcard" reached the server. That proves the view model's CVV error reaches its field through the new observer branch and that payment is refused.